The crop screen calls methods by unclear single-letter names: `n(4, 4)` on the crop view and `AdSize.a(this, adWidth)` for the banner size. That makes it hard to read what the code does. These calls should use clear, descriptive method names while behaving exactly as they do today.

In ActivityCropPhoto, when ActivityEditorMultiPhoto.cropResultBitmap is set, the code puts that bitmap into cropView and then calls `cropView.n(4, 4)`. The name says nothing about what it does. Given the arguments, it probably locks the crop frame to a square ratio, so I want to call it `setAspectRatio(4, 4)`. Likewise, the adaptive-banner helper works out `adWidth` from widthPixels divided by density and returns `AdSize.a(this, adWidth)`. The comment there says it gets an ad size for that width. The matching named entry point is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`.

I am keeping the same arguments, 4 and 4, and the same context and width, so only the names change. The rename only works if those methods really exist under the new names. The crop view class and the ads dependency probably need updating alongside this file, and I still need to check that. Other callers of `n` or `a` elsewhere probably need the same rename. A check should confirm the multi-photo crop still opens with a square frame and the banner still sizes to the screen width.